HiltFragment5 and the other Hilt dialog fragment bases each keep their own component holder, ComponentHolder3. Its activity lookup goes by different names in different classes (getActivity, findActivity, unwrapActivity). This code should use Hilt's standard fragment component manager instead, so that component creation and the reattach check behave the same way Hilt itself does. It also removes a local copy that has to be maintained.

Right now HiltFragment5 holds a volatile ComponentHolder3, which it creates lazily under componentLock with double-checked locking. It gets the component through getComponent(). In onAttach it calls ComponentHolder3.getActivity on componentContext to check that a second attach comes from the same activity. Other bases reach the same lookup as findActivity or unwrapActivity. Hilt already provides FragmentComponentManager, which has a constructor that takes the fragment, generatedComponent(), and a static findActivity. So I swap the type and these three call sites to it and keep the locking and the precondition message exactly as they are. I choose this over tidying the method names on ComponentHolder3, because that would still leave a parallel implementation.

The same swap is needed in HiltFragmentBase, HiltBaseFragment3, HiltBaseFragment2 and BaseHiltFragment. Some of those also move from DialogBase2 to DialogFragment, probably because the Hilt manager expects a real fragment. HiltFragment5 keeps DimmedDialogFragment, which still needs a look. A test should check that attaching twice to the same activity passes and a different activity trips the checkState. It should also check that the component is built once across repeated generatedComponent calls.